The house-type tab on a listing's detail page only has its bedroom count checked today. The bedroom, living-room and bathroom counts and their descriptions (for example "主卧朝南，次卧2间") should all show the listing's own data. A wrong or missing description would go unnoticed, so the test needs to cover every field on that tab.

Of the house-type fields, the detail test currently reads only R.id.tv_house_zw from InfoHousTypeFragment and expects "3". That check passes even if the description fields or the living-room and bathroom rows stay empty or show the wrong values. The fragment also has tv_house_zw_dec, tv_house_kt, tv_house_kt_dec, tv_house_wsj and tv_house_wsj_dec, so the test should pin all six. The expected values are 3, "主卧朝南，次卧2间", 2, "客厅、餐厅分开", 1 and "明卫，干湿分离". Those values probably come from the fixture listing used here, and I still need to check that against the fixture.

I'll use the same tab() helper and join the six texts with single spaces into one assertEquals, rather than writing six separate assertions. If anything fails, the message then shows the whole tab at once. One edge case: an empty field would still join, leaving a double space, so the comparison still fails, which is what I want. The loop over the shared title and price fields across the tabs stays as it is. Other tests are being updated to match the fixture data, and this one needs to match too.